The account-deletion presenter calls shared helpers with opaque names like `c_2.b` and `a_2.g`. A reader cannot tell what these calls do, such as building the request map or logging the account-removed result. These call sites should read clearly, matching the renamed helper classes used elsewhere in the project.

In AccountDeletePresenter, two calls go through helpers whose names say nothing. The request-building path starts its params map with `c_2.b("randomNum", randomNum)`, and `activity.buildRequest` then adds to that map. The logout callback logs `accoutRemoved` through `androidx.fragment.app.a_2.g("accountRemoved : ", TAG, accoutRemoved)`. The helper classes are being renamed across the project: `c_2` becomes `TextMapLogHelpers` with `newMapWith`, and the fragment helper becomes `BuilderParamLogHelpers` with `logValue`. Once that happens the old names are gone, so this file has to follow or it will not compile.

I'm keeping the fully qualified references in this file and only swapping the class and method names. That keeps the change to a rename with no edits to the import block. Behavior should not change, because the arguments and their order stay the same. Other callers such as AccountInfoProvider, LoginMsgVerifyPresenter and CreateChildGuidePresenter need the same update. It's worth grepping for any leftover `c_2.` or `a_2.` references. A test can pin down that the params map still holds randomNum before buildRequest runs.